When the main screen is recreated, for example after a rotation or other configuration change, the tab screen misbehaves. It goes back to the first tab even if the user was on another one. Extra copies of the tab pages can also pile up and overlap in the same container.

After recreation, the screen should keep showing the tab the user was on, with that tab highlighted. Each tab should still have exactly one page.

Right now onCreate always ends with showTab(0). The FragmentManager has already restored the tab fragments that were added before, but fragments[] starts empty after recreation. So showTab builds fresh instances and adds them next to the restored ones. The restored fragment that was visible stays visible under the new one. The tab highlight also resets to the first tab.

Fragments are currently added without a tag. Since all tabs share R.id.container, findFragmentById can only return one of them. I'll tag each one "tab" + index when showTab adds it. In onCreate I'll look each tag up, put the restored fragment back into fragments[], and take the one that is not hidden as current. That index's tab view gets setSelected(true).

The `current >= 0` check probably relies on current starting at -1. On a fresh start nothing is restored, current stays negative, and showTab(0) runs as before. The same fallback covers a restore where every fragment is hidden.

I won't branch on savedInstanceState alone, because fragments[] still has to be refilled so later showTab calls show and hide the restored instances instead of adding new ones.

A Robolectric test should cover this. It should:
- switch to News;
- recreate the activity;
- check that NewsFragment is visible and tabNews is selected;
- switch to Star;
- check that exactly one container fragment is visible and there are at most five.